In the express-tracking screen, the fields that hold the parsed query result have names that don't match what they store. The "url" is kept as a courier name and the "used" time as the express number. That makes the code misleading and easy to break. The fields should be named after the data they hold, and what the screen shows must stay the same.

Right now CkdCallback reads "ico", "url", "company", "used" and "nu" from the data object. It stores "url" in courierName, "company" in statusTitle, "used" in expressNumber and "nu" in statusDetail. When status is 6, haoshiText is set from expressNumber, which really holds the used time. Anyone reading that line would think the tracking number appears there. I'll rename the CkdActivity fields to companyUrl, companyName, usedTime and expressNumber, with expressNumber now truly holding "nu". I'll point haoshiText at usedTime. I'm keeping each value going to the same widget rather than rewiring the display, because this is a naming fix, not a behaviour change.

updateHeader in CkdActivity must change with the callback: courierText keeps the company url, titleText the company name, and detailText the "nu" value. I'm doing the same kind of renaming in WebViewActivity and FanliCallback: url becomes fanliMsg, and position becomes delay. A test should confirm that each header view and haoshiText shows the same JSON value as before for a status-6 response. It should also confirm that other statuses leave haoshiText's visibility alone.